The nickname account-recovery screen is out of step with the shared login code. It still calls LoginController methods, reads LoginEvent fields and uses PhoneProgressDialog and BabyUserJumpDispatcher calls by names that no longer match what those classes offer. Other login screens already use the current names, so this screen probably no longer builds. Bring it in line so it compiles and keeps working as before: nickname lookup, account and third-party login, error toasts from the server message, merging baby info after login, and moving on to the home flow.

This activity drives the whole recovery-then-login flow through LoginController. The search button looks up an account by the typed nickname. The platform buttons start QQ Zone, Sina or WeChat login. The login button sends account and password and shows progress only if a request went out. The event handlers then dismiss the progress dialog, show errors and merge the baby info the server returns. Every one of these steps still uses the old names: searchByNickname, thirdPartyLogin, login, saveAccount, requestBabyInfo, isSameBaby, uploadBabyInfo and mergeVirtualAccount on the controller. It also uses PhoneProgressDialog.a, the data and response fields of LoginEvent, and jump(this, "home") on the dispatcher.

The shared classes have moved on. RegisterPhoneCodeActivity already calls PhoneProgressDialog.dismiss2, parses errors from event.tag, and calls loginController.postBabyInfo and loginController.mergeBabyData. So the controller and event have been renamed, and this screen was left behind. I would rather follow the new names than add back the old ones as aliases. Keeping both would leave two names for the same operation in LoginController, and the other screens have already settled on the new ones.

I'll map each call to its current counterpart. The nickname search becomes loadForgetAccount. Third-party login becomes loginWithThirdParty with the same ShareType and activity arguments. Account login becomes loginByAccount with the same four arguments, and I keep the boolean check that guards showLoginProgress. In the LoginEvent success branch, the account is now read from event.account. babyInfo comes from buildBabyInfoFromAccount, and the follow-up request is uploadBabyData(1). In the failure branch, ErrorDO is parsed from event.tag, the same way the phone-code screen now does it. Every dismissal of the dialog, in onResume and in both event handlers, becomes dismiss2. In the UpdateBabyInfoEvent handler, the upload and merge calls become postBabyInfo and mergeBabyData. The navigation call becomes notifyAccountLogin(this).

Some of these new names read differently from the old ones. buildBabyInfoFromAccount versus saveAccount, uploadBabyData versus requestBabyInfo, and isBabyInfoIncomplete versus isSameBaby in particular. I still need to look at each method in LoginController. I want to confirm it does what this screen expects at that point, not just that it has a matching signature. The isBabyInfoIncomplete check decides which branch runs, so a flipped meaning there would quietly change the flow. The comment above mergeBabyInfo still mentions saveAccount as the source of the stored copy, so it needs to be checked against the renamed method too. Both branches after saveBabyInfo now call notifyAccountLogin. The else branch still shows the success toast and finishes, as it does today.

The edge cases in the error path stay as they are. A null ErrorDO, or an empty message, falls through to the existing else handling. Only a non-empty message goes to the toast. The virtual-token check still decides between postBabyInfo and mergeBabyData, and an empty token still means a plain upload. Nothing in the activity's own state changes. accountData is still kept for SynchroActivity, and babyInfo is still held until UpdateBabyInfoEvent arrives.

The first check is that the module builds, since the main risk is a missed old name. Beyond that, a test should pin two things. A failed LoginEvent whose tag holds a JSON error with a message should dismiss the dialog and toast that message. A successful LoginEvent should store the account and ask the controller for baby data. Any other callers of the old LoginController names still need a search across the project.